The fallback links for the recharge, user, privacy and about-us agreement pages are fixed to one literal server address across several screens. When the backend moves or a build targets another environment, those links break. They should follow the app's configured server base instead.

In this activity's result handler, when the response succeeds I take the recharge agreement URL from `getProotocolUrl()?.recharge` and call `transform` with a hard-coded fallback. The same literal also appears in the `Log.d` line. If `transform` falls back, the webview gets pointed at a fixed host that may not match the environment the app actually talks to. The same pattern turns up in the login screens, `PayPopup`, `TipPopup` and `SettingActivity`.

`ConfigServiceImpl_.getInstance_(context).serverBaseUrl()` exists and already carries the configured base. Building the fallback as that base plus "/recharge-protocol" keeps every screen consistent, and it avoids adding a new constant that could drift. I can pass `this` as the context here. I keep the path exactly as before, so a base that ends in a slash would probably give a double slash, and that needs a check. A test should confirm that when `transform` falls back, the route and the log use the configured base.